The placeholder hint in the query-name field of the named query dialog is refreshed every 500 ms from a background timer thread, touching Swing components off the UI thread. This risks flaky rendering or threading errors. The hint should be computed and set on the UI thread, with the same behaviour otherwise.

Right now a java.util.Timer runs a TimerTask at a fixed rate of 500 ms, starting at once. Each tick calls buildRepositoryMethod() and writes its methodName, or an empty string if the build throws, into queryNameField.emptyText.text. All of that runs on the timer's own thread. buildRepositoryMethod probably reads the dialog's attribute rows and fields, and setting emptyText mutates a Swing component. Both should happen only on the event dispatch thread.

I'll keep the timer as it is and have each tick hand the whole computation and assignment to SwingUtilities.invokeLater. That way both the reads and the write happen on the UI thread. Swapping to a Swing timer would also work, but this is the smaller change and keeps the existing scheduling. The try/catch stays inside the posted block, so half-filled input still just clears the hint. One edge case is that a tick posted just before the dialog closes may still run afterward; the timer's cancellation path probably needs a look for that. A test should check that the hint is set on the EDT and falls back to empty when the build fails.